The environment category on the home screen only lists Air Box and Temperature Humidity Sensor devices. Air quality, HCHO, light, temperature-only and simple sensors in the selected room never appear there. Users should see all of their environmental sensors under this tab.

When the environment type is chosen, the fragment calls queryDeviceByRoomAndDeviceType with selectRoomId and a raw SQL-style condition on DeviceDao.Properties.ProductType.columnName. That condition is a parenthesized OR that matches only "Air Box" and "Temperature Humidity Sensor". Any other sensor product type falls outside it, so those devices are filtered out of the list. The fix is to add the missing product type strings to the same OR group: "Air Quality Sensor", "HCHO Sensor", "Light Sensor", "Temperature Sensor" and "Simple Sensor". The outer parentheses stay, so the presenter still combines the condition with the room filter in the same way. The icon change stays as it is.

I'm keeping the inline OR rather than moving to an IN clause or a shared constant list. It matches how the existing case is written and keeps the edit contained. The strings must exactly match the stored ProductType values, and I still need to confirm that spelling and casing. A test should check that each of these seven types, in the selected room, shows up under environment, and that devices like switches still do not.